The result handler in VideoClueListDialog checks the result code against a bare -1, and a comment has to explain that this means Activity.RESULT_OK. That magic number hides intent and is easy to get wrong. The handler should compare against the named constant so the check reads clearly and needs no explaining comment.

Right now onActivityResult reloads the visible side through loadScenes(archived). It does this only when requestCode equals clueRequestCode and resultCode equals -1. The Javadoc exists mostly to tell readers that -1 is Activity.RESULT_OK. The behaviour is correct, since RESULT_OK is -1. The problem is purely readability: the literal forces that comment, and it invites someone to "fix" it to 1 or mistake it for RESULT_CANCELED. I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import because this class is a dialog, not an activity. I'll reword the Javadoc so it describes the behaviour instead of decoding the number.

The same cleanup fits other spots that pass literal -1s: setResult calls in the search and area-code screens, and an animation repeat count that should be Animation.INFINITE. So this is part of a wider sweep. Nothing else in this method changes. Because the constant's value is identical, a test only needs to confirm that RESULT_OK with the matching request code triggers a reload, and that other codes don't.